The generated JSON adapters in the network package, including the one for ServerGroupLink, are built on a separate set of adapter, reader, writer and error helper types instead of Moshi's own. They cannot be handed a Moshi instance or registered with one, and they do not work with Moshi's JsonReader and JsonWriter. I want each adapter to be a real Moshi JsonAdapter built from a Moshi instance. Reading, writing, error messages and key order must stay exactly as they are, so that the rest of the app can rely on one standard Moshi setup.

Right now ServerGroupLinkJsonAdapter extends ValueAdapter and takes an AdapterFactory in its constructor. It keeps its key table in a TaggedHolder and reads and writes through ValueReader and ValueWriter. Failures are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the defaults constructor is looked up with JsonErrors.markerType as its final parameter. Two output steps go through ComposerUpdater: writeLongAndName writes a long and then the next key, and sizedString builds the toString text. ServerGroupJsonAdapter and ServerFloorJsonAdapter have the same dependencies, so I am moving all of them together.

Each type has a direct Moshi counterpart, so I am swapping them in place rather than writing an adapter bridge. ValueAdapter becomes JsonAdapter and AdapterFactory becomes Moshi. TaggedHolder becomes JsonReader.Options, and ValueReader and ValueWriter become JsonReader and JsonWriter. The JsonErrors calls become Util.unexpectedNull and Util.missingProperty with the same property and key arguments. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A bridge would keep two parallel hierarchies alive and still would not let Moshi discover the adapters. Moshi's reader and writer methods throw IOException, so fromJson and toJson now have to declare it. Otherwise the class will not compile.

I am not carrying writeLongAndName over as a helper. Moshi has no equivalent, and its behaviour is simple: write the value with longAdapter, then call writer.name with the next key. I inline exactly that for id followed by name, and for groupId followed by issued_by. That keeps the key order of the output unchanged. The existing comment before the group_id write already describes this order, so it stays accurate. For toString I return the literal "GeneratedJsonAdapter(ServerGroupLink)". Its length matches the 37 in the comment (21 + 15 + 1), so sizing it separately adds nothing.

The reading logic is left alone. The fourteen option names and their order must keep matching the switch cases, with phone at 3 and quick_response_code_image at 12. The mask0 == -4105 test still decides between the primary constructor and the cached defaults constructor. The reflective lookup still lists the fourteen parameters, then Integer.TYPE, then the marker. On the defaults path, the missing-property checks still run after the lookup, so a lookup failure is reported before a missing property. ArgumentChecker.throwNullValue stays in toJson. Whether that helper should also move is probably worth a separate look, but it has no dependency on the adapter types.

Anything that builds these adapters needs to change as well. Factories or registration code that pass an AdapterFactory, or that expect a ValueAdapter back, will have to take a Moshi and return a JsonAdapter. Those call sites still need checking across the project, along with any remaining users of ComposerUpdater, JsonErrors and the other old types. Once nothing uses them, they can go. New adapters, such as the one for CreateEventSetBody.EventSet, should be written against Moshi from the start.

Tests should run each adapter through a real Moshi instance. For ServerGroupLink, a full round trip needs to confirm the exact key order in the output, especially around name and issued_by. An explicit null for id, name, created_at, group_id or link_enabled should raise an unexpected-null error that names both the property and the JSON key. An absent required key should raise a missing-property error. An object that omits optional keys, for example one carrying only phone among them, should go through the defaults constructor and produce the expected defaults. toString should return the exact adapter name.